DeferredCallback implements an event interface from the app's own listener-registry type, while the other event callbacks are moving to ExoPlayer's listener set. As a result it cannot be passed to that listener set as an event. It should implement the same event contract as the rest, so all callbacks work with one dispatcher.

DeferredCallback currently imports app.events.ListenerRegistry and implements ListenerRegistry.Event, along with ActionCallback and BooleanListener. The companion callbacks, such as CallbackDispatcher, SwitchingCallback, FilterCategoryCallback and the small event classes in app.callback2, are switching their Event interface from ListenerRegistry, ListenerList or ListenerNotifier to com.google.android.exoplayer2.util.ListenerSet.Event. If this class keeps the old interface, it probably can't be handed to whatever now dispatches through ListenerSet. So I change the import and the implements clause to ListenerSet.Event and leave ActionCallback and BooleanListener alone. I prefer this to an adapter class, because the one shared callback is meant to plug straight into several call sites.

The main risk is the signature. The invoke-style method this class overrides has to match what ListenerSet.Event declares, both its name and its parameter type. I still need to check that against the library, and also check that no caller still stores it as a ListenerRegistry.Event. Compiling the project pins most of this down. A test should dispatch a DeferredCallback through a ListenerSet and assert that the listener receives the event.